In the feedback status picker list, rows sometimes show the wrong icon, appear faded, or cannot be tapped even though they are not the current status. This happens after the list scrolls and rows are reused. Every row should show its own icon, or none, and the right enabled state.

FeedbackStatusAdapter binds each row by loading the status image with Glide only under a condition. It also dims and disables the row, by turning off isClickable and isEnabled on rootLayout and setting the alpha of statusIcon and statusName to 0.5f, only when the row's status is the current one. Neither branch has an else. Since RecyclerView reuses view holders, a recycled row keeps the previous item's image and any Glide request still in flight, and it also keeps the faded, disabled state. So a normal status can come out dimmed and impossible to tap, or show another entry's icon.

The fix is to reset explicitly in both places. When there is no image, I call Glide.with(activity).clear on statusIcon to cancel the pending load, then set its drawable to null. When the row is not the current status, I set clickable and enabled back to true and the alphas back to 1f. I could instead reset everything at the top of bind or in onViewRecycled. Pairing each if with an else keeps the state symmetric where it is already set. A test should bind a holder as the current status, then rebind it with a different status that has no image. It should then check for full opacity, an enabled row, and an empty icon.